The weather widget provider reads several values it never uses. When the host reports new sizes, and when widgets are refreshed, it fetches a minimum height and a maximum width that go nowhere. The hourly forecast loop also reads a precipitation chance from shared preferences that is never put on any view. These dead reads cause unused-variable warnings and suggest the widget uses data it does not. The wanted result is the same layout choice and the same displayed content, with no unused reads, and a comment that says plainly what is not shown.

In the size-change callback and in the loop that refreshes each widget id, the code reads four options from the bundle: min width, min height, max width and max height. Only minWidth and maxHeight reach updateWidget, as the existing comment says. minHeight and maxWidth are computed and then dropped. In the hourly section, the loop over 0..6 reads time, temperature, weather logo and precipitation chance from sharedPreferences, but only the first three are applied to views. hourlyPrecipitation is dead.

I am removing those locals rather than passing them into updateWidget or adding a precipitation view. Either of those would change which layout is picked or what is drawn, and that is a separate decision. Here I only want to stop reading data nobody uses. Reading a bundle int or a preference string has no side effects, so dropping the reads cannot change behaviour. The comment above the hourly loop mentions "the precipitation value read here". Once that read is gone the comment would be wrong, so I am rewording it to say the hourly precipitation chance is not shown. The slot-6 note stays as a plain description. How that loop maps onto viewIds is not something I am touching here, and it still deserves its own look.

No call signatures change, so nothing else in the class should need edits. I should still check that no other code expects the preference key "_hourly_${i}_precipitation_chance" to be read here. The writer side can keep storing it. A useful test would build a widget with a given options bundle and check that updateWidget still gets the same minWidth and maxHeight. It should also check that the hourly time, temperature and logo views still get the stored values. The build should no longer warn about these variables.